The output writers for Gmsh GEO, Ansys APDL and Abaqus INP downcast whatever they get from their preparator memories. Examples are the R3 geometry memory's item ID, the R1 arc centres and spline points, and the prepared materials. These casts clutter the code and can fail at runtime with a ClassCastException. The accessors should return the concrete types, so the writers compile without casts and the compiler checks type mismatches.

Today FeatureWriter gets the first result ID by casting getR3GeometryPreparatorMemory() to R3GeometryPreparatorMemory and then calling getItemID(). The R1 and R0 writers cast to R1GeometryPreparatorMemory, and some comments even warn that another type would throw a ClassCastException. The cause is that the preparator memory accessors return a more general type than callers need. I could add instanceof guards, but that only moves the failure. Narrowing the return types of the accessors, probably through generics or covariant returns on the preparator memories, moves the check to compile time and makes every cast redundant.

So the casts go, the now-unused imports go, and the comments that describe the cast hazard are trimmed. That applies in the GEO22 FeatureWriter, both R1GeometryWriters, the APDL R0GeometryWriter and the INP MaterialsWriter. The preparator memory classes and their getters have to change along with them, and I still need to check that no other caller relies on the wider type. Behaviour should stay the same, so the tests should pin down the emitted text. Examples are volume IDs counting up from getItemID(), arc centre points and CS line points. A build that compiles without the casts confirms the typing.